The team score HUD no longer builds against the current shared APIs. The colour type exposes its alpha channel as `a`, the font interface measures strings with `getTextWidth`, and the match stats return team scores through `getScores()`. TeamScoreHud still uses the old names, so it fails to compile alongside the sibling HUD and widget classes that have already been updated. It needs to be brought in line so the two team score numbers keep rendering centred on their icons, with the same per-team dimming as before.

TeamScoreHud does two things. When the local team id changes, it sets the text colour alpha and the icon opacity for both teams. With team 0 both texts get 0.6 and both icons 0.3. Otherwise the own team gets 1.0 text and 0.8 icon, and the other team gets 0.6 and 0.3. Every value is scaled by `world.getAlphaScale()`. When drawing, unless the game state is GAME_FINISHED, it reads scores 0 and 1, measures each string, and centres it on the x position of its sprite. The code still refers to `alpha` on the colour, `measureWidth` on the font and `getTeamScores()` on the stats. Those names no longer match: StyledFont now overrides `getTextWidth`, ScoreboardHud and TextWidget have already moved to `getTextWidth`, and ScoreboardHud has also moved to `draw`.

The fix is a rename only. I switch `teamOneColor.alpha` and `teamTwoColor.alpha` to `.a`, `font.measureWidth` to `font.getTextWidth`, and `stats.getTeamScores()` to `stats.getScores()`. The arithmetic, the alpha constants and the centring formula stay exactly as they are. I could add compatibility aliases in the colour, font and stats types instead, but the sibling classes are already on the new names, and aliases would leave two spellings for the same thing. `font.draw` is already the call this class uses, so that needs no change.

I still need to confirm that `getScores()` returns the same team-indexed array, with index 0 for team 1 and index 1 for team 2. If it returned something else, the numbers would swap silently while the code still compiled. A test should pin down that each score is centred on its icon's x position, and that the alpha values for team ids 0, 1 and 2 keep the 0.6/1.0 text and 0.3/0.8 icon pattern.